The clipboard read in AdbViewModel changes its state in three steps: GET mode first, then the watch's text, then back to idle. Those steps exist only as inline lambdas, so they can't be applied or tested on their own without a live connection.

Today the read branch passes three inline lambdas to owner.reduce. They call withGetMethod, withSource with the fetched text, and withPlainOptions. There are already stateless reducer classes that map a ClipboardUiState through withGetMethod, forSource and withPlainOptions: ValueUnwrapper, KeyedUnwrapper (which binds one key) and ValueReader. However, they implement l_2 through an untyped h(Object), and it is unclear what that interface is. So reduce can't take them, and they go unused. I'm retyping the three classes as Function1<ClipboardUiState, ClipboardUiState> with a typed invoke and passing instances of them to reduce. This is instead of keeping the lambdas, because named reducers can be driven straight through vm.reduce in a test. The call order and comments stay as they are. The early return when there is no connection still skips the final step. The success and failure paths both still end in the idle reducer.

A test should apply the three reducers in order on a fresh AdbViewModel. After the first one, clipMode should be GET. At the end, the label should be the given text, verbose should be true, enabled should be false, and clipMode should be null.